The video-compression completion callback is written against unclear short names: it implements k_2 and overrides b and c. Nobody can tell what it hooks into or when it runs. It should read as an ordinary RxJava observer, matching the other observers in the app, so it can be maintained.

CompressSubscriber holds a CameraActivity2.CaptureTasks and implements the interface k_2. It overrides b(j.b.o.b) and c(Object), and both bodies are empty. Going by the sibling classes, these map to RxJava's Observer: b receives the Disposable and c receives each emitted value. BaseObserver, FileDownloadObserver and CheckActivity are moving to io.reactivex names in the same pass, so this class has to follow. If it still implements k_2 while its callers hand it to io.reactivex streams, it no longer fits.

The fix is to implement io.reactivex.Observer and rename b to onSubscribe(Disposable) and c to onNext(Object). The empty bodies stay as they are. I am keeping the raw, non-generic Observer, as the sibling classes do, rather than adding type parameters, so the call sites stay unchanged. The remaining methods, probably onError and onComplete, still need a look to confirm their names match Observer, or the class will not compile. A test should check that completion still drives the CaptureTasks holder as before.